In Component91Holder, the two places that work out when the currently playing program ends use throwaway local names, `endTime1` and `split1`. These say nothing about what the values are, so the date-building logic is harder to read and review than it should be. The locals should have names that describe their contents, and behaviour must stay exactly the same.

In both branches where `playStatus == 1`, the code reads `endTime` from `programeList.get(indexPosition)` into `endTime1` and splits it on a space into `split1`. If the next program's `startTime` is empty, it builds the date string from `split1[0]` followed by the current item's `timeEnd`. Otherwise it uses the next program's `startTime`. The suffixed names look like an accident of copying and hide that one holds the program's end time and the other its date and time parts. I'll rename them to `programEndTime` and `endTimeParts` in both blocks. The two blocks are near duplicates, so it is tempting to pull them into one helper. I'm not doing that here, because it widens the change past a pure rename and mixes refactoring with readability.

A rename like this can't change behaviour as long as every use in each `try` block moves together. That includes the `[0]` access in the empty-`startTime` branch. The names are local to each `try` scope, so the same names in both blocks won't clash. I'll still check that nothing later in those blocks refers to the old names. No new test is needed. Any existing test on the computed end date should pass unchanged.